In DiscountPriceActivity, the private helper that decides whether the discount dialog's confirm button is enabled is named isEditComplete. That reads like a boolean query, but the method returns nothing. It changes state: it recolors tvConfirm and sets isClickConfirm. Anyone reading the four text watchers or the confirm click handler could take it for a side-effect-free check and misjudge when confirm becomes tappable. Please rename it so the name says it updates the confirm button's state. Behavior must stay exactly the same, and the comments that refer to the method should match the new name.

Today each of the four field watchers in the inner DiscountPriceDialog calls isEditComplete after it finishes its own work. Those fields are the heavy discount, the light discount, lack weight and lack volume. The method is private and returns void. If neither tvHeavySuggest nor tvLightSuggest is visible, and at least one of isHeavyChange, isLightChange, isLackWeightChange or isLackVolumeChange is true, it colors tvConfirm with R.color.color_418DF9. Its doc comment says it is the only place isClickConfirm is set. The confirm onClick then checks isClickConfirm and ignores the tap unless the flag is true.

The problem is only the name. An "is" prefix in Java promises a boolean predicate with no side effects. This method returns nothing and mutates both the UI and a field the click handler depends on. At each call site, isEditComplete(...) used as a bare statement looks like a mistake, or like a result being thrown away. Someone tidying up could drop it, or try to use it in a condition. The comments that name it repeat the misleading idea. The class-level comment says the flags are "combined by isEditComplete". The inner-class comment and the over-price hint comment also name it. The onClick comment says taps are ignored unless isEditComplete last enabled confirm.

I'm choosing updateConfirmState. It is an imperative verb, and it names what the method touches: the confirm button and its enabled flag. I'm not reshaping the method to return a boolean so callers would set isClickConfirm themselves. That would spread the assignment across four watchers and break the documented guarantee that this is the single place the flag is written. I'm also not moving the logic into the dialog class. The flags live on the activity, and the inner class already reaches them through the outer instance. The seven-parameter signature is clumsy, but I'm leaving it alone so this stays a pure rename.

Nothing changes at runtime, so there are no behavioral edge cases. The order inside each watcher stays as it is. The over-price hint visibility is decided first, in onTextChanged for the heavy field at least, and the confirm update runs after it. The one place to be careful is the comments, which sit in four spots. A stale mention would rebuild the exact confusion I'm trying to remove, so each one has to name updateConfirmState. setMaxLengh keeps its odd spelling. Renaming it is out of scope.

The method is private, so the only callers are inside this class. There are four watcher calls, plus the comments. Nothing else in the project can reference it, so no other file needs editing. I'll still search for the old name to catch any string or comment I might miss.

A test, if one exists or gets added, should pin down the behavior the rename must keep. Confirm stays disabled and ignores taps while no field differs from its starting value. It also stays disabled while either over-price hint is visible, for example when the heavy discount's integer exceeds the integer of the heavy price. Editing one field so it differs, with both hints hidden, recolors confirm and lets the click build an UpdatePromotionPriceRequest. The outcome must match before and after the rename.